Some of the procedural background drawing code in the Backgrounds object is harder to read than it needs to be. The honeycomb face uses a variable called hi for the cell's relative distance from the centre. The pyramid tile uses shade names like lit, defR, defD and defL, which only make sense because of trailing comments. The ray loop spells out a redundant step of one. I want these cleaned up so the names say what they mean on their own. Nothing should change in what gets drawn: same colours, same thresholds, same geometry.

I'm reading three spots in Backgrounds. In the sunburst, the loop runs `for (deg in 0 until 360 step 1)`. The `step 1` adds nothing, because an `until` range already steps by one. The loop still covers 0 through 359 and alternates ray colour on `deg % 2`. In the honeycomb, `hi` holds `dr / 233f`. A comment explains that it is the cell centre's distance from the face centre as a fraction of the radius, and the glow test then checks `hi < 0.55f`. "hi" reads like "highlight" or "high", so the reader has to go back to the comment. In the pyramid tile, four shades are derived from `base`: `lit`, `defR`, `defD` and `defL`. Each use site carries a trailing comment (top, right, bottom, left) just to say which face it is.

The fix is renaming, not restructuring. I'll call `hi` `relDist` and update the comment to match. The shades become `topShade`, `rightShade`, `bottomShade` and `leftShade`. With those names, the inline "// top" style comments on both the declarations and the `tri` calls are redundant, so I'll drop them. I'll keep the block comment about lighting from the top, because it explains why the shades are ordered that way. I'll also drop `step 1`. I could instead pull the shades into a small data class or a map keyed by direction, but that adds structure for four locals used once each. Plain renames keep the diff-free reading simplest.

Edge cases are mostly about not changing semantics by accident. The lighten and darken factors (0.25, 0.45, 0.15) and the assignment of base to the right face must stay exactly as they are. The `tri` calls must keep their vertex order and pair each shade with the same triangle it has now. The `relDist < 0.55f` threshold and the `(cx * 7 + cy * 3).toInt() % 11 == 0` selector stay untouched. Removing `step 1` leaves the iteration identical. All of these names are local, so nothing outside the function should reference them, though I'll do a quick search to be sure nothing else in the file shadows or reuses `hi`.

No behaviour changes, so the right test is a rendering regression check, if the project has one. Generate each affected background (sunburst rays, honeycomb, pyramid tile) for a fixed theme colour and compare the bitmaps pixel-for-pixel against the output from before the change. Beyond that, a compile plus a visual spot check is enough.